The Explore screen fragment no longer fits the rest of the app. The shared list adapter, data-binding layout, analytics tracker, remote-config lookup, navigation directions and action-bar options it relies on have all moved or been renamed, and the fragment still expects the old forms. It no longer builds against them, and collection-preview analytics go out with outdated field names. The fragment should work with the current app APIs again. Banner closing, the placeholder list, scroll-based impression reporting, store and collection navigation, and the options menu should keep working as users see them today.

Right now the fragment is written against an older layout of the app. It reads a `pagedScrollArea` recycler from `ExploreV2FragmentBinding.inflate`. It reports through `SdataTracker.send` and reads the card-layout flag from `viewModel.featureFlags`. Search is forwarded to `viewModel.search`, refresh goes through `KoinHolder` in `onStart`, and view setup observes `isGoldMember`, `loadingState` and `productOfferFlow`. The types it imports from the `com.ixdabex.honeyandroid.app.ui.explore` and `app.ui2` packages, and the `item` and `DiffAdapter` helpers, now live under different names in `app.adapter`, `app.explore2`/`explore3`, `app.store.ui` and similar packages. So the fix is mostly rewiring: import the current types, aliased to the names the fragment already uses, so the type names used in `setupRecyclerView` and the scroll listener can stay as they are.

The binding now comes from `DataBindingUtil.inflate` with `R.layout.explore_v2_fragment`. Its recycler is `list`, so every `pagedScrollArea` reference becomes `binding.list`, and the view model is set through `setItem`. The carousel view elsewhere is moving to `DataBindingUtil.inflate` as well, so this keeps the two consistent. Analytics calls switch to `fillAndSend`. The preview event now takes `page_index`, `collection_position`, `collection_id`, `collection_type` and `collection_template`. The page comes from `pageNumberState`, still defaulting to 0 when it is null. The template falls back to "carousel" when `it.template` is null, so the event never carries a null template. The card-layout check reads `RemoteConfigManager2.isFeatureEnabled("cardLayoutEnabled")`. The screen-view bookkeeping uses `currentScreenStart` and `trackScreen`.

I could have kept building the collection list and running the search inside the view model, as the old code suggests. But the collection assembly already sits in `UpdateCollectionsJob`, which takes the fragment and builds a list of `Item` using `closeBannerHandler` and the navigate callback. So I launch that job on `viewLifecycleOwner.lifecycleScope` from `onViewCreated`, and route the search through a job in the same way. That job needs the fragment's state, so `bannerItems` stops being private. `navigateHandler` and `searchQueryHandler` become objects implementing small function interfaces, which gives them named types the jobs can refer to. The search handler now accepts a nullable query, so an empty or cleared search field has to be handled on the receiving side.

Some behaviour disappears from this file: the pending-refresh check in `onStart`, the progress-bar observer, and the clipboard copy of coupon codes. I still need to check that loading visibility and coupon copying are handled somewhere after this, rather than assuming they are. The header `observe` with an empty body stays, because it only keeps the LiveData active. The refresh handler now calls `viewModel.loadMore()`, and the action-bar observer watches `actionBarState`.

Edge cases I want to keep intact. `closeBannerHandler` still returns early when there are no banners, so `removeAt(0)` can't throw and no close event goes out after the last banner is gone. The scroll listener still skips indices outside `items.indices`, such as the -1 sentinel. The adapter is still created only once per binding, with a single `PlaceholderItem` shown at first. `onCreateOptionsMenu` still returns early, now when `canModifyUi()` is false. In `onCreateView`, `showAppBar` and `showHomeIcon` replace the older action-bar flags, and the old `showBackButton = false` is no longer set here. Other screens may still reference the renamed binding, tracker or event fields, and they need the same treatment.

Tests should check these points. Closing banners drops only the first banner and sends exactly one close event per banner, and closing with none left sends nothing. Scrolling sends a collection preview with the new field names, page 0 when the page state is null, and "carousel" when the template is missing. Calling `setupRecyclerView` twice keeps the same adapter. The options menu is not inflated when the UI can't be modified.